StartInstanceOperation and StopInstanceOperation each keep their own copy of the same state and accessors: the instance name, environment, Oracle home and credentials, including the default of connecting with operating-system authentication as sysdba. Any fix or addition has to be made twice and the two can drift apart. I want that shared part defined once, with no change to either class's public methods or behaviour.

Right now StartInstanceOperation and StopInstanceOperation both extend Operation directly. Each declares m_instName, m_env, m_oracleHome and m_credentials, and each initialises m_credentials to a fresh Credentials. Each also carries identical setOracleHome, setCredentials, getInstanceName, getEnvironment, getOracleHome and getCredentials methods. The only real differences are the mount options versus the shutdown options and their run methods. I'm moving the shared fields and accessors into an abstract InstanceOperation that extends Operation. It gets a protected constructor taking instName and env, and both classes call super(instName, env). The class comment about OS authentication as sysdba belongs on the base class now, since that default lives there. I'm choosing a base class over a helper object because callers use these accessors on the operation itself, and inheritance keeps every public signature unchanged.

Both files drop the Credentials import, but each still needs ParallelServerImpl. Whatever the two run methods read from the removed fields must go through the inherited getters, because the fields become private in the parent. I'll check that. A test should confirm that both classes still return the constructor values, default to a non-null Credentials, and accept null env.